The purchase list adapter carries small bits of noise that make it harder to read than it needs to be. It has casts that do nothing: a float cast on the display width, a cast on getItem's result even though the adapter is already typed for PurchaseItem, and a View cast on findViewById. It also uses terse local names like sc and s for the situation code and the icon resource name. I want this code easier to follow and lint-clean without changing any behaviour, in line with a similar tidy-up elsewhere in the app.

In the constructor, the adapter takes the display size from Util.getDisplaySize and stores pt.x in g_width with an explicit float cast. Assigning an int to a float field widens it implicitly, so the cast adds nothing. Because the class extends ArrayAdapter<PurchaseItem>, getItem already returns PurchaseItem, and casting it again is redundant. findViewById returns View, so casting shop_bought to View is also a no-op. All three casts can go, and the values the code computes stay exactly the same.

The names need the same attention. sc holds the result of A_Data.get_code and is used to build the fallback drawable name for sub_icon when item.sub_icon is null. s is item.icon with ".png" stripped, so it can be looked up by resource name. I'll rename them situation_code and icon_name, which is what they actually hold. I'm keeping the snake_case style the file already uses rather than switching conventions partway through one method.

Nothing here should change behaviour. The one thing to check is that the float cast on g_width is only redundant if g_width is declared as a floating-point type. The comment says 640 px gives 339 px, truncated from 339.2, and that depends on float arithmetic, so I should confirm the field type before dropping the cast. If it were an int field, the original line wouldn't have compiled, so the cast is probably safe to remove. A test only needs to confirm that a 640 px wide display still gives rows 339 px tall, and that icons and the default sub-icon still resolve to the same drawables.